The search repository factory and the other DI factories refer to the dependency-injection types by opaque short names, `d_2` for the factory contract and `a` for the provider. That makes the wiring hard to read and hard to check against the standard Dagger/javax.inject API. They should use the ordinary, readable type names, with the same behaviour.

Right now SearchDeviceRepository_Factory implements `d_2<SearchDeviceRepository>` and stores an `a<Executor>` for the worker executor. Its `create` and constructor take that same `a` type. Judging from the imports `f.b.d_2` and `i.a.a`, these are probably the Dagger factory contract and the javax.inject provider under unclear names. Anyone reading the graph has to guess what they mean. I want the factory to implement `Factory<SearchDeviceRepository>` and hold a `Provider<Executor>`. `get()` should still call `newInstance(workerExecutorProvider.get())`, so each call still builds a fresh repository, as the class comment says.

This is a type-name change only, and it has to be consistent across the project. The view-model factories (SearchDeviceViewModelFactory, LoginViewModelFactory, FeedbackViewModelFactory, ApplicationViewModelFactory and others) move to the same names. The component must pass `javax.inject.Provider` instances into `create`, and the remaining callers still need a look. A test should confirm that the project compiles and that two `get()` calls return distinct repositories built from the provided executor.